The project no longer compiles because several classes declare the same member twice. In the device info model, the connection-state getter and the device-name getter appear to be among them. The duplicates need to go so the build succeeds and callers behave as before.

The compiler rejects classes that declare a method with the same signature twice. In the base activity this is plain: two showToast(int) methods sit next to each other. The device info model looks like the same case. isConnected() returns the isConnected field and getDeviceName() returns bleName, and I expect each is probably declared a second time elsewhere in the class. So I will delete one copy of each and keep the other. Renaming one copy instead would leave callers on the other copy and add a method nobody calls, so deletion is the right fix.

Before deleting, I need to confirm that the copy I keep returns the same field: isConnected for the connection state and bleName for the name. Otherwise callers would quietly get different values. The matching edits in the base activity, LogConfig, Logger and the menstruation model need the same check, and for each one I should look at the surviving declaration. The test is simple: the build compiles, and the device model still reports the stored connection state and name after setConnected and after loading from the database.